Unzipping an archive into a target directory currently writes every entry wherever its name points, so entry names containing parent-directory components can create or overwrite files outside that directory. Extraction should refuse such archives with an error and keep all output inside the target directory. Output files should also be closed reliably even when writing fails.

Right now the loop over `inZip.getNextEntry()` builds `new File(outDir, zipEntry.getName())` and creates directories or writes bytes with no check on where that path actually resolves. A name with enough leading `..` segments lands outside `outDir`. I'll compare canonical paths: the file's canonical path must equal `outDir`'s, which allows an entry like `./`, or start with `outDir`'s canonical path plus `File.separator`. The separator matters, because a bare prefix test would let a sibling such as `out2` pass for `out`. On a mismatch I throw an `IOException` naming the entry, so I need that import. `getCanonicalPath` can itself throw, and the method's existing exception handling and callers probably cope with `IOException`, but that still needs a look. Entries extracted before the bad one stay on disk.

Separately, `out.close()` is skipped if `read` or `write` throws, which leaks the stream. I'll wrap the copy in try/finally. Tests should cover: an entry like `../x` raises and writes nothing outside the target, a sibling-prefix directory is rejected, and ordinary nested entries still extract.